Several local variables in the conversation list fragment have names that say nothing about what they hold, or say the wrong thing. The variable holding the member who takes over a group when its admin leaves is called "rprandomuser". The search filter uses "contains" and "contains2". The location and sticker previews reuse names from other message types, such as "message_iz" and "message_proposal". The start-of-day timestamp is called "total". This makes the code hard to read and review. I want clear, accurate names, with behaviour left exactly as it is.

This is a readability cleanup inside one fragment, with no change in behaviour. The code works today, but several locals in ConversationListFragment carry names that mislead a reader. In the leave-group path, an admin leaving a group that still has more than one member walks gusers from index 0. It skips any member whose nick equals controller.getLocalChannel(), ignoring case, and passes the first other nick to controller.client.transferOwnership. That nick sits in a variable called rprandomuser, yet nothing about the choice is random. It is simply the first non-local member. I'll call it newOwner, because that is the role it plays in the transferOwnership call.

In the conversation filter, each Conversation is tested twice. The lowercased target is checked for the lowercased constraint, and so is the lowercased display name. The results land in contains and contains2, so the condition that decides inclusion is hard to follow. That condition adds the item when it is not a group and its target matches, or when its display name matches. Renaming the flags to targetMatches and nameMatches makes the rule readable at a glance, and it lines up with the comment saying groups must match on display name. The null checks on target and getDisplayName() keep their current behaviour.

The preview text builder has copy-paste names. The location branch, messageType 4, uses message_iz. The input-choice branch, 10 or 11, and the sticker branch, 13, both use message_proposal, even though neither holds a proposal string. Each is a local inside its own else-if block, so the reuse compiles, but it suggests a shared meaning that isn't there. I'll name them message_location, message_input_choice and message_sticker after the string resource each one loads. I'm keeping the existing underscore style so they match whatever the neighbouring branches use. Switching to camelCase here would make these three look out of place.

In the time display, total holds AppController.startOfDay(curTime), where curTime is server time. It is compared as time < total to decide between a short locale date and a time-of-day format. startOfToday states exactly what the threshold is. I'll keep the strict less-than comparison unchanged.

I could have pulled the repeated preview-building code into a helper that takes a string resource and a drawable. The branches clearly invite that. I'm holding back because it would change structure, not just names, and make review harder. Renames alone keep the change trivially verifiable. The same goes for the owner-selection loop. It would go past the end of the list if every member matched the local channel, but that is untouched here and deserves its own look if it matters.

Every renamed identifier is method-local, so nothing outside these blocks refers to it. I still need to check each use site within its scope, and make sure no new name collides with another local in the same block. For example, message_sticker must not shadow anything else in that method. No tests should change. Existing behaviour tests for filtering, meaning case-insensitive substring matching and the rule that groups match only on display name, should pass as they are. So should the tests for the today-versus-older time formatting and for ownership transfer to the first non-local member.